Converting HTML to XML through the i15_util "html" call breaks tags that are already self-closed. For example, <img src='a.png'/> picks up a second slash, so the output is not valid XML. Tags that are already closed should come through unchanged, while open void tags still get closed.

In HtmlUtil, every tag matched by m_style is rewritten with s.replace(">", "/>") and then swapped back into htmlStr. That is fine for an open tag like <img src='a.png'>. A tag the author already closed ends in "/>" though, so it becomes "//>" and the result no longer parses as XML. The fix is to leave a matched tag alone when it already ends in a slash before the closing bracket. I check this with s.matches("(?s).*/\\s*>"), which allows whitespace between the slash and ">" and lets the tag span line breaks. Only tags that are not yet closed get the replacement. For an already-closed tag the htmlStr.replace call then swaps the tag for itself, which does nothing.

I'm adding a test in RemainingClassesTest that calls Client.scall("i15_util", "html", ...) with a body holding both a self-closed <img src='a.png'/> and a bare <br>. It asserts the exact content, so the img keeps a single slash and the rest of the converted document is fixed too.